The shared multi-purpose action class in the vip detail viewholder package is still called DetailActionLambda. Its call sites in deal cards, the search header, compose views and recommenders have nothing to do with VIP detail actions, so the name misleads readers. The class should be renamed, and every caller should keep its current behaviour.

Right now DealViewHolder imports DetailActionLambda and builds one to apply the sold-out state to infoBinding.arrowImage, passing infoBinding, the selector 4, info and the holder itself. The same class is created across the codebase with different integer selectors: 23 for the search header click, 16 for message input, and 6, 7, 8 and 9 for various compose callbacks. So it works as a general dispatcher, and the detail-specific name is misleading. I'm renaming the class to ListItem and keeping the package, constructor shape and selector arguments exactly as they are.

That way only imports and constructor calls change. In DealViewHolder that means one import and one constructor call. Kotlin callers can alias the import as DetailActionLambda to keep their diffs small. Java has no import alias, so Java files need the real name. Every remaining reference, including ones I haven't opened yet, still needs a look, or the build breaks. Behaviour should not change, so a test should confirm that the arrow image's state still tracks soldOut.